The mobile app can list products for a warehouse and look one up by SKU or barcode, and that is all it can do with them. Users cannot search the product list by name or SKU. They cannot open a product to see its stock in every warehouse and its variants. They cannot create a product or edit one from the phone, and there is no dashboard showing figures such as today's sales and stock value. We want product search, a product detail view, create and edit forms, and a dashboard. After an edit, the detail view should show the new values straight away rather than a cached copy.

Today ErpApi exposes products(perPage, warehouseId), which returns a page of ProductDto for a warehouse, and lookupProduct(code, warehouseId). Nothing fetches a single product by id, and nothing writes a product. The client also has no way to ask the server to filter by text, so a search box would have to filter only the page it already holds. There is no dashboard call at all. These gaps are why the new screens cannot be built yet.

I plan to add a nullable search query to products() and a Cache-Control header parameter. Both default to null, so existing callers compile unchanged and send exactly what they send today. product(id) gets the same optional header. The edit form and the detail repository will both pass "no-cache", so a just-saved change is never hidden behind an HTTP cache. That is cleaner than adding cache-busting query parameters or dropping caching across the whole client. createProduct is a POST to api/products and updateProduct is a PUT to api/products/{id}. Both take a new ProductRequest body whose fields have no defaults, so every field is always serialized and a cleared value goes out as null or "0" instead of being left out. dashboard() returns a new DashboardDto.

Other parts must change along with this. The DTOs need to exist, and ProductDto needs the fields the edit form reads, such as category and unitId; that still needs a look. The view models need a shared form base. The routes for product-detail and product-edit need wiring. The test stub server must serve these endpoints and honour search. Tests should cover searching the list by name and SKU, editing a product and seeing the new value on the detail screen, and the dashboard showing today's sales and stock at cost.